The service sends private-protocol commands and starts its file-sharing HTTP server using bare numbers: 151 for touch coordinates, 149 for key presses, 157 for voice-input start and stop, 7983 for the server port, and 3 as the handler message when a DLNA device disconnects. These values are already defined by name in the project's protocol constants and in the service itself, so the two can quietly drift apart. The service should use those shared names so that the wire protocol, the port and the handler messages come from one place. Behaviour must stay exactly the same.

Today the service hardcodes several protocol values. In the touch path, when GetConnectionType() returns 0, it calls sendCommand(151, ...) with the coordinates formatted as "x>>y". SendKeyActionByTCast sends the translated key code with 149. The voice-input handler sends "start" or "stop" with 157, but only while SearchDeviceService reports a connected device. SharedFileServer passes 7983 as the port to its superclass. In two places, the network-loss path and the check that finds the current device is DLNA, the service posts message 3 to mainService.mHandler. None of these numbers says what it means. The protocol class already names them, so any change there would leave this service sending stale codes with no warning.

The cause is plain duplication. IpMessageConst already holds the command IDs and the HTTP server port, and the service already has a named handler constant for the DLNA disconnect case. I will point each call site at the matching name: MOUSE, KEY, VOICE_INPUT and HTTPSERVER_PORT from IpMessageConst, and DLNA_DEVICE_DISCONNECT for the handler message. This needs one new import of IpMessageConst. Nothing else in the project has to change, because the constants are meant to exist already.

I could add private constants inside this class, but that would only move the duplication, and the numbers would still not be tied to the protocol definition the TV side relies on. Using the shared constants is what actually removes the risk. Nor will I restructure sendCommand or the message dispatch. This is a pure renaming of literals and should not change control flow.

The main thing to check is that each named constant really holds the literal it replaces. MOUSE must be 151, KEY 149, VOICE_INPUT 157, HTTPSERVER_PORT 7983, and DLNA_DEVICE_DISCONNECT 3. I still need to confirm these in IpMessageConst and in this class. If any differs, switching to it would silently change what goes over the wire or which branch mHandler takes. I also need to check that DLNA_DEVICE_DISCONNECT resolves from the inner classes where mHandler is used. The handleMessage case for 3 probably either already uses that name or still uses the literal, and the two must agree. The connection-state guards around the voice commands, the "x>>y" format and the log lines all stay as they are.

For tests, the key point is that the bytes sent do not change. I want a test that captures sendCommand calls and asserts that a touch sends 151 with "120>>45", a key press sends 149, and voice start and stop send 157 with the right strings. A second test should check that SharedFileServer binds to 7983. A third should check that both disconnect paths post a message that mHandler handles as the DLNA disconnect case. Asserting against the literal values, not the constants, is what catches a mismatch.